Several classes in this file's import block have moved to new packages, so the file still imports them from their old locations and will not compile. They are UnitResult, ExceptionUtils, Call2, Schedulers and AppUtils. The file needs to point at their current homes so the build works again.

The file imports UnitResult from app.emitters, ExceptionUtils from app.exceptions, Call2 from app.functions, Schedulers from app.schedulers and AppUtils from app.util2. The package reorganisation moved these types. The other files updated alongside this one now pull Call2 from app.async, UnitResult from app.core, Schedulers from app.rx and ExceptionUtils from app.common. The old paths will probably no longer resolve. I only fix the import lines. The simple names stay the same, so the code that uses them doesn't change. I'm not adding aliases or forwarding classes in the old packages, because that would keep two locations for the same type.

Some imports stay where they are: CancellableEmitter from app.emitters, ObservableSource and ResultCallback from app.functions, and ZipOperator and CallbackObserver from app.rx. I still need to confirm those packages still exist. Another updated file takes ResultCallback from app.rx.sources, so the app.functions one needs checking. I should also make sure the new Schedulers exposes the same io field this file uses. The real test is that the module compiles and the existing behaviour tests still pass.